The PODUser constructor's last parameter is named pUserGral, yet its value ends up in _UserGroup. The Javadoc has to explain the mismatch. Rename the parameter so it matches the field it fills, and let the Javadoc read naturally. Nothing about behaviour should change.

Right now the six-argument PODUser constructor takes pUserGral as its last argument and assigns it to _UserGroup. The Javadoc above it exists only to tell readers about that mapping, because the name gives no hint of it. What "Gral" means is unclear, so someone reading a call site could easily misread what the argument is for. Renaming the parameter to pUserGroup lines it up with the other parameters, such as pUserID to _UserID and pPassword to _Password. I'll keep the comment but reword it to name the new parameter. I considered renaming the field instead, but the field is public-facing state that other code probably reads.

Parameter names aren't part of the call signature in Java, so existing callers still compile without edits. Assigned values and argument order stay the same. This goes along with a similar cleanup in PacketLatLag, where log becomes lng. No new test is needed beyond checking that the constructor still stores the sixth argument in _UserGroup.